Several places in the surface-rule pruning code cast the result of applying a rule source back to the rule type, even though the call already returns that type. These casts clutter the code and hide what the types really are. The code should read cleanly, with behaviour unchanged. This is part of a wider tidy-up of the same kind across the generation helpers.

In SurfaceRulePruning, three spots cast to class_6686.class_6715: the result of thenRun.apply(vctx), the result of each source.apply(vctx) in the sequence loop, and the stone rule built through method_39047 before getClass() is cached into stateRule. The apply call on a class_6708 source probably already returns class_6715. If it does, the casts do nothing, and I drop them. If it returns something wider, dropping them would stop compilation, so the build will tell me. The comparisons against NEVER, the decision <= 0 branch and the cached class check are untouched, so pruning decisions stay the same.

The same cleanup runs through OnceInputs, DensityBounds and ColumnCachedDensity, where the casts in holder unwrapping and the (Object) detours go away. BlockBits drops the class_2841 cast before invokeExact and its comment saying that cast was needed. That one is risky: invokeExact checks the call site's static type, so I need to confirm the handle's type still matches. A test should pin down that the built rules, and the identity of the cached state rule class, come out the same as before.